Clearing the address history on the favorites tab gives the rider no feedback. After they confirm the dialog's Yes, the history entries are deleted and the list reloads, but no message appears. The server's answer is ignored, and a failure is just as silent as a success. The rider should see the server's message when the delete succeeds, and a generic error message when it doesn't. A test should cover this.

Today `RefreshViewModel.clearHistory` takes the type-2 entries from `tripIdMutable`'s current list. It sends their ids through `favoritesLocalSource.submitRequest` only if there are any, then calls `refreshFavorites`. Whatever the delete returns is discarded. `messageEvent` carries `Unit?`, so it could not hold text even if we wanted to show it. I plan to change that event to `String?` and route clear-history through `RefreshSuspendLambda` with a new case. That case runs the delete on `Dispatchers.IO`, following the existing suspend-lambda pattern rather than growing inline logic in the view model. It then checks `success`. On success it reloads and publishes the server's message, or "" if there is none. Otherwise it publishes `ProgramErrorMsg`. A null response counts as failure. The history ids come from `LoginApiService`'s recent entries rather than the view model's cached list. Whoever observes `messageEvent` probably has to change to accept the new `String?` type, and that still needs a look.

The test signs in and sends the user "start". It opens the favorites tab and fires the clear-history dialog action with index 2. It then waits until "Deleted" appears in the window. That pins down that a message reading "Deleted" reaches the window.